Several room-management flows in the audio room have no coverage against the test server, and some of them do not reach the room at all. A locked room opened from a home card or from search should ask for its password before entering. When the owner kicks or silences a member, the public screen should say so. Ending a live should open its settlement. A second lucky-draw spin should charge again and turn the wheel again. Each of these should be pinned down end to end, so that owners and guests see what actually happened in the room.

Today the room-manage test class covers locking a room with a password, the first lucky-draw spin, and a few owner actions. It stops at server state for most of them. The lock test only waits for the room's password to become "2580", so nothing shows that the room's own screen learns of the lock. The draw test ends after one spin, so a second spin through room/getLuckyDraw is never exercised. Kicking, silencing, the hour rank, the dispatch order count, backgrounds and ending a live have no screen-level tests here at all.

Several of these gaps are real behaviour gaps. On the client side, the AudioPresenter's requestRoomInfo passes entering data straight on, even when the server answers that a password is needed. A locked room opened through RoomRouter or search therefore never asks. stopLive only reloads the room and does not start PersonalRoomSettleActivity. The public screen fragment has no wording for "live:user:black" or "live:user:forbidden", so kicks and silences fall through to the raw message. It also needs the master's name from ChatEntity, which so far has no getter for masterUserName. I make those fixes alongside. Here I write the tests that pin them down, so they belong to the owner-side flows they prove.

For the locked-room case I prefer asking inside requestRoomInfo over making every caller check first. The room screen is the one place every entry path reaches. Cancelling the dialog finishes the activity, and confirming retries with the typed password. The tests for that flow live in RoomJobsTest and HomeJobsTest. To share its password-dialog lookup, passwordDialog becomes public, and I reuse its public-screen helper from here as RoomJobsTest.publicScreen.

For kicks I drive the real member card. Opening it is flaky because showSeat can race the seat list, so a small card helper first waits for the seat to have a user. It then taps up to five times, pausing between taps, until a dialog holding audio_user_kick_room is shown. The test picks the first option, which kicks for five minutes. It checks:
- the guest leaves members and seat 1;
- the ban time left is above 240 seconds and at most 300;
- the guest's IM fetch carries live:user:black;
- the public screen reads "捣乱 被 踢人房主 踢出了房间";
- entering again is refused with "你已被踢出房间".

For silencing, the silence call repeats until the screen's chat room hears "话多 被禁言", because the guest may not have joined the chat room yet. The owner's queued messages are drained first. Sending then toasts "发送失败", and the owner never receives the text.

The second draw spin has to wait on a changed drawId, not just on any draw existing. The balance should then be 100 minus twice DRAW_PRICE, the cake icon should be visible, and the wheel should land on the new itemValue. The lock test also waits for the locked_room text on the public screen and checks that top_locked stays visible.

The remaining tests are thinner but still end to end:
- The hour rank shows "第1名 榜首房" after a gift in another room this hour.
- A type-201 room with two dispatch orders shows "2".
- Picking "森林" in RoomBgActivity from the manager sets backgroundId "2". The screen's background URL then ends in bg/forest.png and the background frame gets a child.
- Ending a live through the menu and plain-confirm dialog sets live to 0. It starts PersonalRoomSettleActivity with ROOM_ID, and that screen reads "发言人数:1".